The login contract's methods demand a non-null Context/Activity and non-null strings and account info. Callers, probably Java activities or callbacks where a context or WeChat unionid can be null, can't pass such values without crashing on Kotlin's null checks at the boundary. The login methods should accept nullable arguments, in line with the other presenter contracts being loosened the same way.

Right now ShipLoginInterf declares getHWConfig, sendRequestToWX, sendRequestToHW, flyLogin, otherLogin, otherRegist, phoneLogin and getWXInfo with non-null Context or Activity and non-null String and OtherAccountInfo parameters. Kotlin's null checks on those parameters probably throw when a Java caller or a callback passes null, for example after the activity has gone away or when a third-party result arrives without a unionid. The other contracts (AccountBind, ShipMain, PhoneValidate, ShipPay) are being widened to nullable types the same way, so login should match.

I'm changing the interface signatures to nullable types rather than adding null guards in every caller, because the helpers downstream, such as NetWorkUtils.dataConnected and WXControllerApis.sendRequestToWX, already receive these values. flyLogin keeps a non-null VerifyResult, as mobGetPhone does elsewhere. The presenter that implements ShipLoginInterf must get matching override signatures, and I still need to check that each body handles null before it dereferences, especially in otherLogin and otherRegist. A test should call each method with null context and null strings and expect no crash.